Tapping a category on the second-level category screen records the "category_main" event. It gets its context from an unclear helper in the Umeng social SDK's utils package rather than from our app. The event should use our own application context, as the other tracking calls are being changed to do.

When a category item is clicked, the handler calls EventTracker.getInstance().recordSimpleEvent with "category_main" and a context from com.umeng.socialize.utils.a_2.a(). Then it opens SearchResultActivity, where an item named "全部" takes the screen title instead of its own name. What that helper returns is unclear. Tying analytics to an internal of a third-party SDK is fragile. Other screens (BloggerArticleAdapter, VideoAdapter, OrderDetailActivity) are moving to the same pattern.

I could pass CateSecondActivity.this or getApplicationContext(), which the handler already uses for PreferenceHelper. I'll use the fully qualified MyApplication.getInstance() instead, as BloggerArticleAdapter and VideoAdapter do. MyApplication.getInstance() needs to be non-null by the time this activity runs, which probably holds if it is set when the application is created, but I should check. The click behaviour and the search navigation stay untouched. A test should check that a click records "category_main" once and that navigation still uses the title for "全部" and the item's own name otherwise.